The music adapter still calls the core file and network helpers by their one-letter class names, f and l. These names say nothing about what the helpers do, so the check for whether a song's loading ring shows is hard to read. The other callers now use descriptive names. Bring this adapter in line with them, with no change in behaviour.

In onBindViewHolder, MusicAdapter decides whether a song needs its loading overlay. That is true when the song is not on disk as local music, has no draft whose file exists, and is not the empty entry. In that case the progress ring is visible only while a network is available. The adapter checks the draft file with f.isFileExist and the network with l.getInstance().isNetworkAvailable(). NetworkManager now has its own singleton, getInstance() and isNetworkAvailable(), instead of extending l. Music, UploadService and MusicListAdapter already go through FileUtils and NetworkManager, so this adapter should too.

The cleanest fix is to switch the two imports and the two call sites. I won't keep the old names through an alias or wrapper. The condition, the call to r.loadMusic and the VISIBLE/GONE branches stay exactly as they are. I still need to confirm that FileUtils has an isFileExist with the same meaning as f's. It probably does, since Music calls it the same way. No new tests are needed beyond what exists. The project should build, and the ring should still show online and hide offline.